Activities dispatch backend calls through the shared request manager under several different method names (post, send, submit, query, sendWithProgress), which is inconsistent and hard to follow. Every call site should use one uniform request-sending entry point so behaviour and maintenance stay predictable.

In this activity the txn-flag switch listener fires "paycode/changeTxnFlag" with tag 1 through requestManager.post. The initial "paycode/queryTxnFlag" lookup goes out with tag 0 through requestManager.send. Other activities use submit, query or sendWithProgress for the same kind of call. Each passes a tag plus a request built by a factory, so the variety looks like naming drift rather than meaningfully different behaviour. That should still be confirmed in the request manager, especially whether sendWithProgress shows a progress dialog the others don't. I'll route both calls here through sendRequest with the same tags and payloads, and do the same in SafeCenterActivity, TxnPwdSetActivity, PointGoodsDetailActivity and VerifyTxnPwdActivity.

I'm not adding per-call-site wrappers. That would keep the inconsistency alive. The tags stay unchanged because the success and failure handlers switch on them. The userId still goes through Integer.parseInt for the change request and stays a raw string for the query. A test should check that tag 0 and tag 1 still reach the matching handlers with the same endpoints.